The profile screen is still written against the old analytics and cell-list APIs. It asks for an `AnalyticsTracker` and calls `onScreenOpened`/`onLogoutClicked`. It also drives its logout section through the old `update`/`ClickListener`/`onClick` surface and lists its feature dependency in the old form. The shared profile analytics now goes through `ProfileAnalytics`, and the section delegates already use it. The fragment should follow the same analytics, cell-list and feature-registration APIs as the rest of the profile feature, so the module builds and the screen-open and logout-click events keep being reported.

Today `ProfileFragment` pulls an `AnalyticsTracker` lazily from its scope with `LazyThreadSafetyMode.NONE`, because it is only read from main-thread view callbacks. It reports the screen opening with `onScreenOpened` and the logout tap with `onLogoutClicked`. On every view creation it puts a `LogoutCell` into `logoutSection` with `update(LogoutCell(), true)` and attaches a `ClickListener` whose `onClick` takes a non-null `View` and a `meta` argument. Its `dependencies` list holds `ProfileFeatureImpl` directly. The sibling delegates (tariffs/statuses, application, and the tariff and tests actions) now inject `ProfileAnalytics` and call `trackTariffClick`/`trackTestUnqualClick`. They fill their sections with `HeaderedItemList.replaceWithDiff` on a filtered list. The fragment is the remaining holdout.

I'm taking the fragment to the same surface rather than keeping an adapter shim for the old tracker. The delegates no longer cast the view model to `AnalyticsTracker`, so having two analytics types would only split the events. I'll resolve `ProfileAnalytics` from the scope and keep the unsynchronized lazy, since the threading reason still holds. The two events map to `trackShow` and `trackExitClick`. The logout row goes in through `replaceWithDiff(listOf(LogoutCell()), true)`, the same call the delegates use. The listener becomes an `ItemClickListener` with `onItemClick(item, view: View?, payload)`. The view is nullable now, and the body doesn't rely on it, so nothing else changes there. `ProfileFeatureImpl` is registered through its `INSTANCE`. I should check how that type is declared now, since the fragment has to refer to it through that field.

It still matters that the logout row is set on every view creation, so a recreated view has it too. With the diffing call, repeating it with one cell should be harmless. A test should check that a recreated view still shows exactly one logout row, that tapping it fires `trackExitClick` before the dialog, and that `trackShow` fires once per view creation.